Several animated views, among them the publish-dynamic tips view, the heartbeat image view and the global notice play views, attach their end-of-animation callbacks through a project-local helper listener type in the `unnamed` package. We want that dependency gone so these views rely only on standard Android animation APIs. The views should slide and hide exactly as they do now.

Right now this tips view runs two `ObjectAnimator`s on `View.TRANSLATION_X`. One slides in from half the screen width to 0 and then calls `doDelayedHide()` in `onAnimationEnd`. The other slides out to `-width` with an `AccelerateInterpolator` and then sets the view to `GONE`. Both listeners are anonymous subclasses of `AnimatorEndListener`, and only `onAnimationEnd` is overridden. The framework already provides `android.animation.AnimatorListenerAdapter`, which has no-op defaults for every callback. So I can swap the base class and fix the import, and the override signatures stay as they are. I'm choosing this over writing a full `Animator.AnimatorListener` with empty methods, which would just be noise. It also beats keeping the helper, which adds nothing the framework doesn't give us.

I'm applying the same swap in the heartbeat view and both notice play views, so the helper may end up unused. I still need to check other callers before deleting it. A test should confirm that the slide-in end still triggers the delayed hide and that the slide-out end still leaves the view `GONE`.